The RSA hybrid encryption classes implement interfaces with unclear names such as k_2 and j_2, expose methods named a and b, and take an AEAD factory typed as mh.a_2. Nothing marks them as standard Tink hybrid primitives, so callers cannot hand them to code that expects Tink's HybridEncrypt or HybridDecrypt. The helper calls for modulus checks, secret generation and key derivation are also hard to read or review. I want both sides, and the AEAD wrapper next to them, written against the real Tink types with readable names. Ciphertexts must stay compatible in both directions.

Today RsaHybridEncrypt implements k_2. Its constructor checks the recipient modulus through b_2.e. Its method a draws a shared secret with b_2.d and encrypts that secret with "RSA/ECB/NoPadding" to form the header. It then derives the AEAD key with z_2.b, sized by aeadFactory.b(), and encrypts the plaintext under associated data b_2.a. It returns the header followed by the AEAD ciphertext. RsaHybridDecrypt mirrors this. It reads kemLength from b_2.a(modulus), rejects input shorter than that, recovers the secret, derives the same key and decrypts. Each step is correct in shape, but none of the names says what it does, and the entry points are not Tink's.

I plan to implement com.google.crypto.tink.HybridEncrypt and HybridDecrypt, so the methods become encrypt and decrypt. The factory becomes AeadFactory, using getKeySizeInBytes and createAead, and key derivation calls Hkdf.computeHkdf. The RSA-specific pieces that both classes use go into one package-private helper, RsaKem, so they live in a single place. That helper holds the modulus check, the byte length of a modulus, secret generation and the fixed empty associated data. I could inline these into each class, but then the two sides could drift apart on the associated data or the secret length. Any such drift would break decryption without a clear error.

The helper has to reproduce the current behaviour exactly. validateRsaModulus rejects moduli under 2048 bits. bigIntSizeInBytes rounds the bit length up to whole bytes. generateSecret draws values until one lies in [1, modulus). BigInteger.toByteArray may add a leading sign byte or return fewer bytes than expected. So the secret is copied right-aligned into an array of exactly the modulus byte length, and its length never depends on the random value. EMPTY_AAD is a zero-length array. The decrypt path keeps its handling of input that is exactly kemLength bytes long, which passes an empty payload to the AEAD.

AeadWrapper uses the same unclear AEAD types, so it moves with this work. Its fields and constructors take Aead and DeterministicAead. The deterministic branch calls encryptDeterministically and decryptDeterministically, keeping the argument order of both branches the same. Other callers of the old method names a and b probably need updating too, and I still need to check them.

Tests should check that an encrypt and decrypt round trip returns the plaintext. The output length should equal the modulus byte length plus the AEAD ciphertext length. Keys under 2048 bits should be rejected at construction. A contextInfo that differs between the two sides should make decryption fail, and so should input shorter than kemLength. Ideally a ciphertext made before this work still decrypts afterwards, which confirms the byte format stays the same.